MainActivity's kiosk state and entry points cannot be used cleanly from the Java side of the app. The Java call-state listener and a planned Robolectric test need to read and set the kiosk, pending-return, lock-task and exit flags directly, and they need to call the return, relaunch and stop-lock-task actions under stable names. The activity also still depends on older standalone lock-state, alarm-stop and permission helpers that have been folded into the shared app callback and activity packages. I want MainActivity to use those shared helpers and to expose its state to Java, so kiosk behaviour can be driven and tested from Java.

Right now MainActivity's kioskEnabled, returnPending, lockTaskActive and exitInProgress are plain Kotlin vars. From Java they only appear behind generated getters and setters. The Java CallStateListener wants to write activity.returnPending = true when a call rings or goes off-hook, and the test wants to set kioskEnabled and exitInProgress and assert on lockTaskActive. Marking those four fields @JvmField makes them real public fields. I leave phoneListenerRegistered alone because no Java caller needs it yet. For returnToLuna, relaunchIfEligible and stopLockTaskModeCompat, I give the Java-facing symbols clearer names (returnToForeground, relaunchIfNeeded, stopLockTaskMode) with @JvmName and keep the Kotlin names unchanged, so Kotlin callers are unaffected. Any Java code that still calls the old generated names has to be updated, and that needs a search.

On the helpers: runLockAction currently posts a LockStateRunnable, and alarmStopRunnable is an AlarmStopRunnable(2, this). I move these to the consolidated classes. Lock toggling goes through StartupRunnable(enable, this), which probably dispatches on its constructor, since the speech plug-in builds it with different arguments. Alarm stop becomes MainActivityRunnable(this, 3), next to the existing code-0 return and code-4 relaunch runnables. I still need to confirm that StartupRunnable's activity path does exactly what LockStateRunnable did, and that code 3 in MainActivityRunnable is the alarm-stop branch. The PermissionHelper import moves to app.activity, which simply forwards to checkSelfPermission and requestPermissions.

The test should pin down runLockAction end to end. With kioskEnabled set, locking sets lockTaskActive, enters lock task, keeps the screen on and uses swipe-transient bars. Unlocking clears all of that and restores the default bar behaviour. With exitInProgress set, locking stops lock task and shows the bars but keeps the screen on. It should also check that a return starts the RETURN_TO_LUNA intent with the new-task, single-top, clear-top and reorder-to-front flags.